The file helper class has small bits of clutter. One branch stores a boolean in a variable only to return it on the next line. The folder-copy method declares its loop counter at the top of the method, outside the loop. Tidy these so the code reads plainly, with no change in behaviour.

In the branch where `suffix == "rm"`, the code calls `deleteFile(file)`, stores the result in a local `result`, and returns it at once. The local adds nothing, so I can return the call directly. In `copyFolder`, `int i = 0` is declared before the `try` and is only used as the counter of the `for` loop over the children. Declaring it in the loop header narrows its scope to where it is used. The loop is still bounded by `i < len`, with `len` taken from `fileFrom.listFiles().length`. Before moving the counter, I should confirm that nothing else in the method or its `catch` reads `i`.

This is the same cleanup being done in the size, speed and colour helpers, where a temporary is built and returned straight away, so the style stays consistent. I'm deliberately leaving the `suffix == "rm"` reference comparison and the rest of `copyFolder` untouched, because changing them would alter behaviour and this pass is meant to alter none. No new tests are needed, but existing tests for removal and recursive folder copy should still pass.